In Collider.emit, a region in the next row that has alternative points is emitted on its own as soon as it has no link in the current pass. It may still link to regions further down, so it gets emitted early and possibly twice. Such regions should be held until the pass that knows all their links, except in the last row.

Today emit walks row pairs. Row r's alternative points fill altRow and row r+1's points fill testRow. After a pass, any testRow region not in a group is emitted standalone. That is wrong for a row r+1 region that has its own alternative points. On the next pass it becomes the altRow side and can still link to regions of row r+2. Emitting it now as standalone means it is either emitted before its group is known, or emitted once alone and again inside a group. Only when r == numRows - 2 is there no later pass, so that is the one case where it must still be emitted here.

My fix adds a condition to the testRow check: emit only when getAltPoints() is null or this is the last pair. Regions without alternative points are handled as before. I also rewrite the method doc to match. A test should cover three rows where the middle region links down only: it must come out exactly once, grouped. A region with alt points in the final row should still be emitted alone.